The local variable allControlMap in the Controller holds a plain array of Control objects from NodeUtils.getAllControl(baseGridPane), not a map. The name misleads readers, especially beside the real comboBoxMap declared right after it. It should be renamed to describe what it holds, with no change in behaviour.

Right now this method calls NodeUtils.getAllControl(baseGridPane), stores the resulting Control[] in allControlMap, and later passes it to ControlUtils.resetControl. Nothing treats it as a map. The next declaration, comboBoxMap, really is a HashMap keyed by ComboBox, so the two "Map" names invite confusion about which structure is which. I'm renaming the local to allControls, a plain plural that matches the array type. Changing its type or wrapping it in a collection is unnecessary, since resetControl already accepts the array.

The variable is local, so only its declaration and its single use in resetControl need updating, and nothing outside the method is affected. I'll rebuild to confirm there are no stray references. Behaviour doesn't change, so no new test is needed. Existing tests that reset the form should still pass, including the three fields that start disabled afterwards.